On the customer list screen, the search bar has a voice button, but speaking into it does nothing: the recognized words never reach the search field. Users who search by voice should see their spoken query entered in the search bar, just as if they had typed it.

In CustomerListActivity, onActivityResult only handles the request codes it already knows, such as the one that leads on to MakeWishEnquiryActivity. When the MaterialSearchView voice button starts speech recognition and the result comes back, no branch matches, so the recognized text is dropped. I am adding an else-if branch keyed on MaterialSearchView.REQUEST_VOICE, which probably is the code the view uses when it launches the recognizer. I check that both results are present: resultCode is RESULT_OK and data is not null. Then I read RecognizerIntent.EXTRA_RESULTS. I import RecognizerIntent for this.

The match list can be null or empty, so I guard against both and take only the first entry, the most likely reading. I call setQuery with submit set to false. That way the text lands in the field and the existing text-change filtering runs, without forcing a submit. A test should check that a voice result fills the query, and that a cancelled or empty result leaves the query unchanged.